The preference screen for result selection checks the stored selection mode against bare numbers, 1 meaning "by radius" and 2 meaning "by number of results". The same thing happens across the app: display mode, map type, the "Aktueller Ort" position label and intent extra keys are all written as raw literals in several activities. That makes the code hard to read and easy to get out of sync. The preference screen should compare against named values shared app-wide, with no change in behaviour.

Today MyPreferenceActivity reads appDelegate.getResultSelection() in two places. One is when the summary is first set up, the other is inside the change listener after the mode digit is parsed from the first character of newValue. Both compare the result to 1 for radius and 2 for number of results. A reader has to know that 1 means radius, and nothing ties these numbers to the ones the rest of the app uses. Other activities are being moved to constants on ApplicationContextProvider for display mode, map type, current position and intent keys, so this screen should follow the same pattern.

I'll replace each literal with ApplicationContextProvider.RESULT_SELECTION_BY_RADIUS or RESULT_SELECTION_BY_NOF_RESULTS. An enum would be cleaner, but setResultSelection is fed an int parsed straight from the preference value string. Int constants keep that path and the stored values unchanged. The constants must equal 1 and 2, otherwise existing stored preferences and the preference entry values, whose first character is the mode digit, would stop matching. The parsing itself stays as it is: substring(0, 1) for the mode and substring(2) for the radius or count.

The constants have to be defined on ApplicationContextProvider alongside the other new ones. I should probably check for any remaining literal 1 or 2 comparisons on the result selection elsewhere, such as in query code. A test should pin that the constants keep the values 1 and 2. It should also check that choosing a radius entry and a count entry still sets the right field and summary. The branch that matches neither mode should behave as before.